After the splash animation, the app always sends the user to the login screen. On the first launch after install it should open the guide instead, and on later launches it should go to login as it does now. New users should see the guide without having to look for it.

Right now AnimShowActivity plays login_show_anim, and in onAnimationEnd it starts LoginActivity without any check and then finishes itself so that Back does not lead back to the splash. That means the first-run guide in NavigationActivity never shows when the app starts. NavigationActivity already writes isFirstRun_welcome as false into the "config" shared preferences that XTBaseActivity uses. So I can read that same flag here, with true as the default, and choose the next screen from it. I would rather reuse the guide's own flag than add a separate one in the splash, because two flags could drift out of sync. A missing key means a fresh install, and that should count as first run. The file name and key have to match the writer exactly, so I'll note that in a comment. finish() stays as it is, so Back from whichever screen comes next still skips the splash.

The launcher test should then run the way a fresh install does. It lets the splash finish and asserts that the screen is NavigationActivity. Then it taps the guide's first ViewPager page and asserts that the app reaches HomeMainActivity. This replaces the old assertion that the app landed on LoginActivity.